After registering a new offline account, the user reaches the local cylinder list, but the drawer header does not greet them by the account's e-mail the way it does after a login. The newly registered account should appear in the drawer header straight away, exactly as after logging in.

The register test currently only checks that registering saves the password and names in Realm, stores the first name in prefs, and then starts KoudeRealmActivity. It says nothing about what that screen shows. The drawer header in KoudeRealmActivity builds its profile from the current user. It probably reads something that the login flow sets up but registration does not. That would leave the header empty or stale for a freshly registered account. The fix belongs in the registration path, so that it leaves the same user state behind as a login does. Special-casing the header for new accounts would be the wrong place. Some other code still needs a look to confirm exactly which value is missing.

The test should pin down the whole handoff. It takes the started intent from shadowOf(register).nextStartedActivity and checks its class name. It then launches KoudeRealmActivity with that same intent and idles the main looper so the drawer builds. Finally it asserts that drawerHeader's material_drawer_account_header_name reads "anna@example.com". Driving the real intent catches any extras the screen relies on.